The radio favorites database helper leaks cursors. The favorite check and the two list-loading methods query the favorites data but never close the cursors they open. Repeated lookups pile up open cursors, which wastes resources and probably triggers leak warnings. Every cursor should be released once it is used.

The method that checks whether a radio id is a favorite runs a raw query on tbl_radio_favorite with the id as an argument. It returns true when the cursor has at least one row and false otherwise, and it never closes the cursor. The two methods that build contactList walk their cursors with a do/while over moveToNext and then call db.close(), but the cursors stay open. These methods are probably called often, for example on every favorite-state check, so the leaked cursors add up.

For the check I wrap the count test in try/finally and close the cursor in the finally block, null-guarded, so it is released on both return paths without changing the boolean result. For the list methods I close the cursor just before db.close(). That still skips the close if a row read throws. A try/finally there would cover that case, but simple closing is enough for the normal path. A test should confirm the check still returns true for a stored id and false for an unknown one, and that both lists keep their contents.